Submitting a self-test paper without answering anything, or leaving it from its first page, fails. The final submit step assumes the per-question timing record already exists, and on an untouched paper it does not. The submission should still go through and show the report with a 0% rate. The paper should be saved as finished with no progress. Once the paper is complete, coming back to the screen should not restart the answering timer.

In the case "3" branch, the second submit from the answer sheet, the code writes the last question's elapsed time into recordingQuesTimeBeanList[lastPos] and then calls mPresenter.postComplete. That array is probably only allocated once the user moves between questions. A paper submitted straight from its first page reaches this write with the array still null and crashes. The fix that fits the surrounding code is to allocate it at that point, sized to allQuesDataList.size(), when it is null. Guarding the write and skipping the timing would drop the time spent on the only page the user saw, so allocating is better. Separately, onResume always sends message 1 to the handler. That probably drives the timer, and it should not restart after isComplete is set, for example when the report dialog pauses and resumes the activity. So I send it only while the paper is incomplete. While I am here, the assets reader leaves its BufferedReader open, and try-with-resources closes it without changing what is read.

The test should submit an untouched paper from page 0. It should assert that the viewpager stays on item 0, that the report shows "0%", and that the stored paper has state "2" and schedule "0". That means pulling the tap-submit-and-confirm sequence into a shared helper the existing test can reuse.